The game still targets an old libGDX API. Screens use GLCommon and GL10, and fonts are scaled with BitmapFont.setScale. Once the dependency is moved to a current libGDX release, none of this compiles. We want the game building and rendering the same way on the newer libGDX, on desktop and in a headless test run that gets through startup to the main menu.

In LevelSelector.render I take `Gdx.gl` as a GLCommon and clear with `GLCommon.GL_COLOR_BUFFER_BIT`. When drawing level numbers I call `Assets1.billyFont_2.setScale(0.8f)`. Current libGDX has no GLCommon, since GL20 is the only interface, and scaling now lives on the font's data. So I type `gl` as GL20, take the constant from GL20, and use `getData().setScale(0.8f)`. The clear colour and the draw position stay as they are. I won't add a compatibility wrapper, because the other screens need the same swap, so a plain rename throughout is simplest.

The same rename applies to MainMenuScreen, LoadingScreen, ModeSelector, PauseScreen and HelpScreen. Font scaling changes in GameWorldScreen and WorldRenderer. WorldRenderer's Animation becomes generic over TextureRegion. The desktop launcher drops the GL20-off flag. A headless start test should pin down that startup loads the assets and lands on MainMenuScreen with a mocked GL20.